The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558853. These IDs are unreadable and will silently point at the wrong layout whenever resources are regenerated. Each binding should refer to its layout by its resource name, so the reference stays correct and can be checked at build time.

LostReasonDirectionBinding.inflate currently passes the literal 2131558853 to ViewDataBinding.inflateInternal and casts the result. That literal is only valid for one particular resource table. If the IDs shift, the inflater loads whatever layout now owns that number. At best the cast then throws, and at worst the wrong view comes up. The fix is to pass R.layout.fragment_credit_card_complaint_step2, the layout this binding is probably meant for. The root, attachToRoot and default-component arguments stay as they are. I considered leaving the number with a comment naming the layout, but a symbolic reference is what the compiler can verify.

The same substitution is needed across the other bindings: SuccessBinding3, EmptyLayoutBinding, TcInfoBinding, the QR and debit screens, ValueSpinnerBinding with its null root, and others. I need to confirm that each chosen layout name is right and that R is imported in every file. The comment in ValueSpinnerBinding that quotes 2131558697 is now stale. A test should inflate each binding and check that it returns the expected type without a ClassCastException.